The membership payment history screen no longer matches the network layer it depends on. Its view model still calls service methods, response accessors and a status type that the current `app.network` API does not provide in that form. The screen's item composable also reads card fields by older names. The feature needs to build and show each payment history entry again: status, date, product, amount, payment method and any refund figure. Paging, the status rules and the formatting should stay the same.

Today `SomeMbsPaymentHistoryViewModel` builds `uiState` by combining `mutableUiState` with `AppUtils.toFlow(repository.items)`. Paging goes through `subscriptionRxService.fetchHistory(repository.currentPage)`, chained into an `onApiResultInViewModelScope` extension with a trailing lambda. Each entry is read through accessor calls: `entries()`, `type()`, `date()`, `title()`, `amount()`, `subtitle()` and `refundAmount()`. Those are mapped into `LoadedState` using `PaymentStatus`. The network module now exposes a different surface, so this code no longer lines up with it:
- the history model uses properties: `items`, `historyType`, `createdAt`, `productName`, `pgAmount`, `dravonixPgMethodName`, `discountAmount`;
- the service call is `getPaymentHistory`;
- the status enum the composable compares against is `PaymentStatus2`.

I'll keep the view model's shape and adapt it at the edges rather than restructure it.

For the flow, `repository.items` can be turned into a flow with the lifecycle `asFlow()`, so I drop the `AppUtils.toFlow` helper. This assumes `items` is LiveData, which I should confirm in the repository. For the status type, I import `PaymentStatus2 as PaymentStatus`. That keeps the `when` branches readable and unchanged:
- `PAYMENT` maps to `PAYMENT_COMPLETE`;
- `CANCEL` maps to `REFUND_COMPLETE`;
- anything else maps to `PAYMENT_WAITING`.

The result handler becomes a plain call: `onApiResultInViewModelScope(single, onLoading, onSuccess, onResult)`. The three lambdas keep their current roles: `appendLoading`, building the list with its size, and `appendResponse`.

The field mapping is where care is needed:
- `createdAt` becomes the date, still formatted as "yyyy.MM.dd HH:mm:ss";
- `productName` becomes `reservationNumber`;
- `pgAmount` becomes `amount`, with the won prefix;
- `dravonixPgMethodName` becomes `source`;
- `discountAmount` feeds `amountRefunded`, which stays an empty string when the value is `0L`.

Whether `discountAmount` really carries the refunded figure for `CANCEL` entries is something I should check against the API before relying on it.

The item composable has to follow the same names. It should read `state.source`, `state.reservationNumber` and `state.amountRefunded` instead of `method`, `orderNo` and `cancelAmount`. Its rule of hiding the order row when that value is empty or the status is `REFUND_COMPLETE` stays as it is.

The early return on `isLoading()` or `isFinished()` stays, so repeated scroll events still don't request the same page twice. A test should pin down:
- the type-to-status mapping, including an unknown type;
- the date and amount formatting;
- the empty refund string for a zero amount;
- no second request while loading or after the last page.